The change-tracking describer and its sibling config and comment classes still work in terms of the old `Section` type and its `getStartNode`/`getEndNode` accessors. The shared DOM utility package is moving to a node-range abstraction with a match-style filter. ChangeDescriber needs to follow so it compiles against that package and describes insertions, deletions and formatting changes exactly as it does now.

ChangeDescriber takes a `Section` in `describe`, `describeInsertion`, `describeDeletion`, `describeFormatting` and the private `describeRaw`. `describeRaw` builds a `DomRange` from the candidate's start node at offset 0 to its end node at offset 0 and passes it to `formatter.rangeToText`. A null candidate yields null. The dom package now exposes `NodeRange` with `getStart()`/`getEnd()` in place of `getStartNode()`/`getEndNode()`. I will switch the parameter types and accessor calls and leave the logic as it is. That keeps the zero offsets and the null guard, and `describeFormatting` still returns null by default. Adding a shim that keeps `Section` alive would only postpone the work, and ChangeConfig, CommentConfig and CommentListBinder are moving in the same step anyway.

`describeInsertion`, `describeDeletion` and `describeFormatting` are protected. Any subclass that overrides them with a `Section` parameter would stop overriding silently, or fail to compile if it uses `@Override`, so I still need to look for language-specific subclasses. In ChangeConfig, `NodeFilter2.accept(Section)` becomes `MarkMatcher.matches(NodeRange)`. A test should check that `describeRaw` on a known range still produces the same text, and that a null candidate still returns null.